The splash screen's view model has fallen out of step with the code around it. The repository methods it calls for several lookups (fuel types, cooling systems, specs groups, steering types, wheel-drive types and services) are now named differently. Callers that hand it the list of changed lookup versions have a read-only list, not a mutable one. Callers that update the FCM token may not have a record id. Until the view model accepts these, the app does not build and the startup lookup refresh cannot run. The lookup loading and token update should behave as before.

Right now `SplashViewModel.changes` is typed as `MutableList<LookupsVersions>`. Its comment says `loadLookups` reads the entries to decide which lookups to reload. Requiring mutability just forces callers to copy a read-only list they already hold. Widening the type to `List<LookupsVersions>` removes that burden and keeps the `mutableListOf()` default, so an untouched view model still starts with an empty list. I want to check the callers that assign it, in case any of them later mutates `changes` through the view model. If one does, it would now fail to compile and would have to build a new list instead.

In the branch on lookup id inside `loadLookups`, six cases call repository methods that now go by `fetch…` names: 32 for fuel types, 5 for cooling systems, 23 for specs group, 10 for steering types, 13 for wheel-drive types and 30 for services. The other ids keep their `get…` calls. I only rename those six call sites. The ids, the order of the cases and what each adds to `list` stay as they are. Translations (id 1) keep their special per-language handling. It's worth confirming that the renamed repository methods return the same observable type, so the combined list behaves exactly as before.

`updateFCMToken(token, id)` builds an `FCMTokenModel(token, id, null)`. The model already takes a null in its third slot, so it probably accepts a nullable id as well. Callers that read a stored id, which may be absent, shouldn't have to invent a value. I make the parameter `String?` and pass it through unchanged. One open point is what the backend does when a null id arrives on what the comment calls an update. That needs a look, because it may end up adding a new token record, like `addUserToken`, rather than updating one. A test should check three things. Feeding `changes` a read-only list with ids 32, 5, 23, 10, 13 and 30 should trigger the matching repository calls. Unknown ids should add nothing. `updateFCMToken` with a null id should build the model with a null id and not throw.